Coroutine bodies, callbacks and lambdas across the app return the unit value through an unclear alias, e6.m_2.a, when they should use Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an opaque name. These spots, including the chat-list update step, should return Unit.INSTANCE directly.

In ChatListUpdate, f casts the scope, builds a fresh instance through h, runs it with p, and returns the unit value. The body sets chatList to the new items and returns it too. Both places use e6.m_2.a, whose meaning is unclear at the call site. The same pattern appears in the file-download coroutines, the user-list update, navigators, and many no-op r6 callbacks. Readers need to see plainly that these return Kotlin's Unit. Callers probably compare against it or ignore it, so the object returned should be the same Unit.INSTANCE singleton. That still needs a check wherever e6.m_2.a is defined.

I am switching to kotlin.Unit directly rather than renaming the alias, because Unit.INSTANCE is the standard value that Kotlin coroutine machinery expects. Keeping a second path to it invites drift. I will add the import in each file and replace every e6.m_2.a reference, in other files as well. Behaviour stays the same. A test should confirm that f and the body still return Unit.INSTANCE and that chatList gets the updated list.